Debug logging is spread across several logger classes: BaseLog, basecore's DebugLog, CoreLog, Logger, LogUtils, an unclearly named `con`, and others. Each has its own debug check. The codebase should use one debug logger everywhere so that log output and debug-only behaviour are gated the same way.

PageParserWithLog logs the response through BaseLog from basecore. It is a job that first logs "onResponse>>>" with the sequenceId and then writes the JSON in 1500-character chunks, each tagged with its chunk index. Other call sites use different classes for the same purpose: DebugLog from basecore, app.logging2.DebugLog, CoreLog in two packages, Logger, LogUtils, `con`, DebugMode, and DebugConfig.enabled. Having this many loggers means debug gating and output can differ between modules. I'm moving everything to org.velreren.android.corejar.debug.DebugLog. Some modules already import it, so it is the natural single target.

In this file only the import and the three log calls change. The chunking loop, the sequenceId timing note, and the varargs shapes all stay as they are. That assumes DebugLog.log takes the same varargs signature as BaseLog.log, and I still need to confirm that. Elsewhere I need to check that DebugLog provides d, i, e, log, and isDebug wherever the replaced classes were used. At a call site like the GLPanoramaView error log, which passes an Integer, I should confirm it still compiles. Verifying the change is mostly a matter of building: every module compiles, and no imports of the old logger classes remain.